The notification panel on the home screen still builds its request through the old GetApi helper in the tool package and passes an empty string as query parameters. The API helpers now live in their own package and take parameters as a map. This file must compile against that helper and keep fetching notices.

Right now Home_main_Notification_and_Reply imports GetApi from com.dorbeDor.Tool. When boo is true, it creates one against the webApi/member/v1/notice endpoint, passing "" for the parameters and null as the last argument. Then it overrides onPostExecute to parse data.records, and any missing key sends it to the "no notifications" branch. Other classes are also being switched to import getLocation2 from com.dorbeDor.api_method, so GetApi is probably moving there with a map-based parameters argument.

My plan is to switch the import to com.dorbeDor.api_method.GetApi and pass an empty HashMap<String, String> where the empty string used to go, which needs a java.util.HashMap import. I'm choosing an empty map over null because the helper probably iterates the parameters, and null could throw where an empty map would just add nothing. I'll leave the onPostExecute override and the JSON handling alone. Other GetApi callers will probably need the same change. A test should check that the notice request goes out with no extra query parameters, and that a response without data.records still shows the empty state.